The account tests repeat themselves. In AccountTest, the steps that take chris through activation and ben through the password reset are typed out twice each, once in the happy-path test and once in the "replies after the screen closes" test. The open-it, close-it, wait-for-replies pattern is copied three times per test. The "point the app at a dead port" helper is duplicated across several test classes, and a few tests seed USERID and build MainActivity by hand. I want these tests to read as short scenarios with one place for each shared step, and the behaviour they check must stay the same.

At present AccountTest has its own serverDown, which writes SERVER_URL as http://localhost:1, and a static leave(flow) that pauses, stops and destroys a controller and then calls waitForReplies. activationFromLoginLinkLetsTheNewPairSignIn and activationRepliesAfterTheScreenClosesDoNotCrash each spell out the same ten lines: type chris's company address, wait for page 1, type the mailed code, wait for page 2, fill in the new mail and the password twice, tap update. The reset tests repeat ben's three-page flow to fresh99 the same way. Each "do not crash" test then builds a controller three times, runs some steps, and calls leave. ProfileTest has the same copy of serverDown. SurveyTest has a serverAt(url) helper. DiscussionTest writes the preference inline.

My first step is to move the server-address handling into AppTestBase. I add serverAt(url) there, let setup use it for the stub server's port, and add serverDown() on top of it. Every test class then shares one meaning of "network down". SurveyTest's calls to serverAt("http://localhost:1") become serverDown(), DiscussionTest's inline write becomes serverDown(), and the private copies plus the PreferenceManager imports that now go unused come out. For the same reason I split startMainAs into startAppAs, which returns the ActivityController, and have startMainAs call .get() on it. FollowingRecentTest and MessagesTest need the controller so they can send the app to the background, so they call startAppAs(3) in place of seeding USERID by hand. Their Robolectric and PreferenceManager imports are then unused and go too.

In AccountTest I pull the two flows out into activate(FirstLoginActivity) and resetToFresh99(ResetPasswordActivity), with the exact same steps, and call them from both tests. For the open-steps-close pattern I considered keeping leave(flow) and only removing the duplicated flows. But every call site also does the same buildActivity(...).setup() and flow.get(), so I fold all of it into a generic leaveMidway(Class<T>, Consumer<T>). T is bounded by Activity. The helper builds and sets up the controller, hands the activity to the steps, tears it down through pause, stop and destroy, and then waits for replies. That needs java.util.function.Consumer. The instance helpers are passed as this::activate and this::resetToFresh99. The static step-senders are passed as AccountTest::sendEveryActivationStep and AccountTest::sendEveryResetStep. leaveMidway can stay static because it uses nothing from the instance, and the instance work happens inside the lambdas.

The order of operations has to stay exactly as it is. The waits inside activate and resetToFresh99 still run while the activity is alive. Teardown still comes before waitForReplies, so the replies still arrive after destroy, which is the whole point of these tests. serverDown() still sits between the second and third runs, so the third run still goes through the failure path and the second through the refused path. The second activation run reuses chris's address after he is already activated, just as it does today.

One thing still needs a look: whether Consumer from java.util.function compiles for the unit-test source set under the project's Java and desugaring settings. The tests run on the JVM under Robolectric, so it should, but I want to check. I also need to check that no other test class still defines its own serverDown or serverAt, because that would now clash with or shadow the protected ones in the base class.

No new assertions are needed. The existing tests are the specification. They still have to show that the new pair signs in after activation, that only fresh99 works after the reset, and that replies arriving after destroy crash nothing in the success, refused and unreachable cases. Running the full suite unchanged is the check that nothing drifted.